Several adapter methods in the Appnext native adapter name their Context parameter "activity", even though any Context is accepted. This misleads readers into thinking an Activity is required. Rename the parameter so it matches its type and what it is used for. This keeps the adapter in line with the other network adapters, which are getting the same cleanup.

Three methods declare a Context parameter called "activity": trackPrivacyClick, createOverlay and getPlaceholder. trackPrivacyClick and createOverlay never touch it. getPlaceholder uses it to get Resources and the package name. It then looks up "appnext_adchoices_icon" among the mipmap resources, and returns null when the identifier is 0. None of that needs an Activity, so the name only suggests a constraint that does not exist. I will rename the parameter to "context" in all three methods and update each use inside getPlaceholder.

I am keeping the signatures as Context rather than narrowing them to Activity. createOverlay and getPlaceholder are overrides of AdAdapterInterface, and the type is the interface's choice. Since only the name changes, callers and behavior are unaffected. getPlaceholder calls getResources() twice, once into res and once inline. I will leave that as it is, because this is strictly a rename. The same renaming is happening across the sibling adapters and consent handlers. No new test is needed beyond the existing compile and placeholder lookup behavior.